After posting a comment on an episode, the comment list does not reliably show it. The post callback only tells the adapter that row 0 was inserted, on the assumption that something else already added the comment. If the list was empty, the "no comments" state stays up. Posting should put the new comment (or donation) at the top, clear the empty state, redraw the list and then reload the station.

Right now `RefreshAfterPost.handleRefresh` receives only a unit value. It calls `notifyItemInserted(0)` on the adapter it gets from `getLoadingDialog()` and then `presenter.loadStation()`. It depends on `AddCommentToList` having already put the item at index 0, and nothing here makes sure that happened. It also never touches the view model's empty flag. If the list started out empty, the no-data view stays even after a comment exists. I want the callback to take the posted `Comment_Episode_User_Aj` itself. It should hand that to `AddCommentToList.addComment` so the insert and the redraw happen in one place. `AddCommentToList` already picks the kind: DONATION when cash is non-null and not zero, COMMENT otherwise. It only changes the list, and its doc says `RefreshAfterPost` does the notifying, which still holds.

I use `setEmptyComment(false)` and a full `getAdapter().refresh()` instead of an index-based notify. With an empty view in play, a single-row notify is probably not enough to swap the empty view for the list. This also moves the class onto `Lambda`/`Function1`/`Intrinsics` and `getAdapter()`, like its neighbours. Whatever calls this callback probably has to pass the posted comment instead of a unit value, and that still needs a look. A test should post to an empty list and check that the comment sits at index 0 with the right kind, that the empty flag is cleared, and that `loadStation` still runs.